The TBQ login controller keeps logged-in user details in an in-memory map that is never emptied. Entries pile up for every login and are never dropped, so memory grows for as long as the service runs, and stale login data lingers indefinitely. The cached login info should be discarded a short while after it is stored. Separately, the "Click here to activate" link in the inactive-account message points to a wrong URL, with the "validate" path segment repeated, so it needs correcting.

Right now `tbqLoginMap` in `AuthTbqController` is a plain HashMap from `Maps.newHashMap()`. Nothing I can point to bounds it, so each TBQ login adds an entry that stays until the process restarts. The simplest fix that keeps every existing call site working is to keep the `Map<String, SecurityService.LoginVM>` type but back it with a Guava cache viewed through `asMap()`, built with `expireAfterWrite(10, TimeUnit.MINUTES)`. Guava is already on the classpath, since `Objects` comes from it. I prefer this over adding a scheduled cleanup task or removing entries by hand in each flow, because those need extra wiring and are easy to miss on some path. The cache's map view is also thread-safe, which the HashMap was not, and that probably matters for a controller shared across requests. The catch is that a user who takes longer than ten minutes between the steps that write and read the entry loses the cached login info. I should check how the entry is read afterwards and make sure a missing value is handled cleanly rather than causing an NPE.

In the message for `ret == 3`, the link is built as base + "/server/api/validate" + "/validate/sendValidateEmail", so "validate" appears twice. I drop the second one so the path ends in "/validate/sendValidateEmail". A test should assert that exact URL, and that a cached entry disappears once its expiry passes, preferably using a controllable ticker.